copyPosition in GroupShapeConverter reads the localize node's dimensions through an accessor that is being retired. As a result it no longer lines up with the accessor that DataNodeBase is moving to. Related code across the project is being brought onto the new names. This method should read the same width and height through the current accessor, so that it keeps compiling and keeps scaling child shapes the same way.

Right now copyPosition fills in the source container's LayoutBox. It sets x, y, width and height by passing each of the dest offsets and sizes through scaleValue, together with a crop value from context and localize.getSize().width or .height. Then it stores width and height as attributes 4131 and 4132. The accessor on DataNodeBase is becoming size(), and other files are making similar renames in the same sweep, such as getPixelWidth() and getLength(). The four calls here need to follow that rename.

I am only swapping the accessor. The offset arithmetic stays as it is: the b flag that decides whether getLocalX and getCropBottom are subtracted, the choice of crop value for each axis, and the attribute writes. I want no change in behaviour. I should still check that size() returns a value with the same width and height fields as the old getSize(). I should also search for any other callers of getSize() on DataNodeBase elsewhere in the project. A test should confirm that, for a fixed dest, context and localize, both values of b give the same layout values and attributes 4131/4132 as before.